On the recharge confirmation screen, the "other" payment options land in the wrong radio buttons. Depending on whether the frequent firm is present, they skip the first slot or shift around. When there are more firms than buttons, the screen can crash. Other firms should fill the other-mode radio slots in order, with no crash when there are too many.

Today one counter named iterator does two jobs. It is bumped once when the frequent firm is shown. It is also pre-incremented for each other firm before indexing otherModeRadios. So the first other firm never goes into slot 0. Without a frequent firm it lands in slot 1, and with one ahead of it, it lands in slot 2. The slot used hangs on whether, and where, the frequent firm appeared in payTypes. Nothing checks the index against otherModeRadios.size(), so a long payTypes list can run past the end of the list. The frequent firm has its own radio, so it should not take up an index in the other list at all.

I'll use a separate counter, otherSlot, that only other firms advance. It starts at 0 and is post-incremented, and I'll gate on otherSlot < otherModeRadios.size() so extra firms are just not shown. A test should cover these cases: slot 0 is filled first with and without a frequent firm, the frequent firm's position in the list changes nothing, and more other firms than radios causes no crash.